On card B (version v20150120), question 1 asks for the person harmed, an OsobaPokrzywdzona. The form currently prefills it with the first assigned perpetrator's name and surname, not the victim's. Users filling card B see the wrong person and have to correct it by hand. The field should show the victim assigned to the card.

In KartaBV20150120Generator.krok1, the code streams the card's osobyPrzypisane, keeps the first one whose typ is TypOsoby.SPRAWCA, and copies that person's imię and nazwisko into the OsobaPokrzywdzona of pytanie1. That is the wrong role. The fix is to filter on TypOsoby.OFIARA and rename the local so it matches. I keep the rest as it is: findFirst, the blank Osoba fallback so the getters need no null check, and the comment's warning that every assigned person needs a non-null type or equals throws. Only the comment's word SPRAWCA changes to OFIARA. When a card has several victims, only the first one fills the field, which matches how the code treated perpetrators.

For the test, I extend the existing card B flow in KartyTest. It first creates card A through metryczka, keeping the returned id so it can look up the procedure through kartaDAO. It then posts a new card B with both ofiara and sprawca assigned and follows the redirect. The page should contain a value attribute with the victim's first name and none with the perpetrator's. Both parts need checking, because checking only that the victim appears would not catch a form that also shows the perpetrator.